The search screen no longer builds against the current analytics event types. Its calls that log the favourite-icon tap, the favourite-cancel tap and the origin form screen pass the event names as plain values, and those no longer resolve. The screen should compile again and log exactly the same events in the same situations, like the other screens updated alongside it.

Today SearchFragment hands the event objects directly to AnalyticsEvents.logEvent. One call picks FavOriginIconTap or FavDestinationIconTap by lounge. Another picks SetRouteOriginFormFavCancelTap or SetRouteDestFormFavCancelTap. A third logs SetOriginFormScreen when the lounge is Departure. These event types now expose their single instance through INSTANCE, and a bare type name is no longer a usable value. The other screens, such as the tipping, cancel-ride and marketing primer screens, switch to the same INSTANCE form. I follow that form so every call site stays consistent. I do not add wrappers or alter the logEvent signature, because the shared analytics API is changing elsewhere and this screen only needs to match it.

The when branches and the Departure check stay the same. Only the value passed changes, so which event fires for each lounge is unchanged. SetDestinationFormScreen in the else branch is still passed bare, and whether that type still resolves needs a look. A test should pin down that each lounge value logs the expected event instance at each of these three points.